Several test classes each build their own copy of the panel's demo streams: a private movie helper in two of them, a live-channel helper, and an inline movie. The copies can drift apart. The tests should build these streams one shared way, with the container extension set per call.

Today StreamPlayerTest and IjkMovieTest each carry an identical private movie(id, name) helper. It sets stream id, name, type "movie", category "10" and extension "mp4". PlaybackTest has its own channel(id, name) helper for live streams in category "1", and it builds a movie inline with extension "mkv". The shared Panel class already knows the panel's sign-in, so it is the natural home for these builders. I'll add a general stream(type, id, name, categoryId) and a movie(id, name, extension) on top of it, fixed to category "10". I don't want movie to hard-code "mp4", because PlaybackTest needs "mkv".

Panel needs an import of StreamDataModel. Each caller switches to the shared builders. Tests that then change fields, such as the watch time or category "99" for the refused stream, keep working, because each call returns a fresh model. The existing assertions stay as they are; the tests' expectations don't move.